The login screen requests camera, location and other permissions at startup, but the result is not reliably delivered to its permission-handling logic. The screen should learn whether the user granted or denied the permissions, so it can react correctly instead of silently ignoring the outcome.

Right now the request in LoginActivity builds an AndPermission request with requestCode(REQUEST_CODE_PERMISSION_OTHER) and the list of permissions, but it never registers a receiver for the outcome. The activity relies on onRequestPermissionsResult forwarding the raw result to AndPermission.onRequestPermissionsResult, which then dispatches to whatever it finds on the activity. That manual forwarding is the older way to wire this library. The version the project is probably moving to expects the receiver to be registered on the request builder, and it may not offer the static forwarding entry point any more.

So I will pass LoginActivity.this to callback() on the builder and drop the forwarding call. I will keep onRequestPermissionsResult itself, with its super call and log line, so it stays harmless. Forwarding as well would risk a compile break or a double delivery. I still need to check that the activity's handlers match what the library expects for callbacks, for example the annotations or the interface. The dependency version also needs a look. A test should check that both granting and denying REQUEST_CODE_PERMISSION_OTHER reach the right handler exactly once.